Two test classes, RequestsTest and LegacyScreensTest, each set up the same fake mail app by hand: a mailto SENDTO filter plus a ZIP SEND filter. This duplicated setup can drift apart. The mail app should be declared once, in the shared Host test helper, so both tests get identical behaviour.

Today `Host.install` registers a component for a single action and hands back its `ComponentName`. Each test then builds two more `IntentFilter`s by hand: SENDTO with the mailto scheme and SEND with type application/zip, both in `CATEGORY_DEFAULT`. It attaches them through `shadowOf(...getPackageManager()).addIntentFilterForActivity`. The two copies match in content but add the filters in a different order, which shows they are already drifting. I'll put this into a static helper on `Host`, next to `install`, that takes no arguments. It reuses `install` for the base component and looks up the `ShadowPackageManager` once instead of calling `shadowOf` twice.

`addDataType` throws `IntentFilter.MalformedMimeTypeException`, so the helper declares it. The calling test methods probably declare `throws Exception` already, but I still need to check that. I considered a more general helper that takes filters as parameters. No other app in these tests needs one, so a fixed "mail" setup is enough. Once both call sites use the helper, their `ComponentName` and `IntentFilter` imports are unused and can go. The existing tests should still resolve a mailto handler and a ZIP share target, and that confirms the behaviour is unchanged.